The home red-packet dialog can crash when the pick request comes back without a body: the code calls methods on the null result. Type-2 red packets can also break or show mangled text when the title contains a percent sign. The dialog should fall back to its normal error handling and always show titles exactly as given.

In the response callback for picking a red packet, `response.body()` goes into `bean`, and the code calls `bean.isOk()` right away. A reply with an empty or unparseable body probably yields null here, so that call throws before any error path runs. I add a null check that calls `getError()` and returns. `getError()` is the method the dialog already uses for failures, so the user sees the same error state as for any other failed pick, without me inventing a second one. The delay computed from `2000 - time` only matters for the success path, so skipping it on null is fine.

In the `bean.type == 2` branch, the title is passed through `String.format` with no arguments. That is pointless, and a `%` in a server-supplied title can throw a format exception or change the text. Passing `redpacket.title` or `bean.title` straight to `setText` fixes both. A test should cover a null body reaching `getError()` and a title containing `%` displaying verbatim.